When an AloneEntity is loaded from XML and its producibleSetSerial attribute was written as a double (for example "42.0"), the serial that gets restored is a huge, meaningless number. Loading should give back the same numeric serial (42) so that saved documents round-trip correctly.

Right now the loader first tries to read producibleSetSerial as a LONG. If that throws NumberFormatException, it reads the attribute as a DOUBLE and passes it through Double.doubleToRawLongBits. That returns the IEEE-754 bit pattern, not the value, so a serial stored as 42.0 comes back as something around 4.6e18. The comment claims this is on purpose ("raw bits"), but nothing would write the serial as a double-formatted bit pattern. What gets written is the value in decimal form, so the numeric conversion is the one that matches.

The fix is a plain numeric cast from the double to long in the fallback branch, plus an updated comment. The cast truncates toward zero, which is fine because serials should be whole numbers. NaN would become 0, and out-of-range values saturate at the long limits. The normal LONG path stays as it is. A test should load an element with producibleSetSerial="42.0" and check the serial is 42. It should also confirm that an integer attribute such as "42" still loads as 42.